The write-comment dialog refers to fragment classes and methods by short, unclear names (a superclass `b`, a manager type `g`, a transaction type `m`, and calls like `a(...)` and `h()`). These probably do not resolve against the AndroidX fragment library or ButterKnife as the project now uses them, and nobody can tell what they mean. The dialog should use the library's public API names and keep its current behaviour: binding its views, showing its arguments-based hint, and being added without a crash after state is saved.

Right now `WriteCommentDialog` extends something called `b`. Its `show` overloads take a `g`, get an `m` from `manager.a()`, call `ft.a(this, tag)` and then `ft.h()`. `bindView` calls `ButterKnife.a`. From their use, these are the dialog-fragment base class, the fragment manager, the transaction, add, a commit and bind. As written, though, the names are unclear and probably do not match the library API the rest of the project builds against. `BottomNavigationHelper` is being moved from `g`/`m` to `FragmentManager`/`FragmentTransaction` in the same pass, so this class needs to follow. Otherwise callers would hand it a type it no longer accepts.

I map each name to its public counterpart. The superclass becomes `DialogFragment`, the manager type becomes `FragmentManager`, `a()` becomes `beginTransaction()`, `a(this, tag)` becomes `add(this, tag)` and `ButterKnife.a` becomes `ButterKnife.bind`. For `h()` I use `commitAllowingStateLoss()` rather than `commit()`. The navigation helper makes the same choice for its `h()` calls, and the new `BaseMDialog` commits that way as well. A plain `commit()` could throw if the user opens the comment box just as the activity saves state, which would be a behaviour change. Choosing it would be a separate decision from this rename.

The rest of the logic stays as it is. The tag is still "dialog_" plus `getDialogTag()`, derived from the identity hash. `show(hint, type, manager)` still replaces the arguments on every call and only shows the dialog when `isAdded()` is false. The send text and hint formatting in `bindView` are untouched. Any other callers passing a fragment manager into this class still need a look. A test should check that `show` adds exactly one fragment under that tag and that a second call while the dialog is added neither re-adds it nor changes the visible hint.